Several ID-photo types get the wrong background colours, print sizes and sheet layouts. The name checks in the data class misspell or mis-format some type names, so those types never match their intended branch. Affected types include 执业医师资格报名, 执法证, both 工牌 variants, 港澳通行证, 台湾通行证, and the Russian, Pakistani, Serbian, Thai and Japanese visas. They quietly get the default six colours or the 一寸 dimensions instead. Each type should get the colours, dimensions and layout counts meant for it, or users will print photos at the wrong size.

Both the background-list method and the size and count methods pick their branch by exact `name.equals(...)` comparison. The comments already in the file spell out what a miss costs. In the background method, a name not listed in any branch gets all six colours. In the size method, an unmatched name falls to the final else and gets the 一寸 sizes. `setCYPhotoCount` starts from spanCount 2 and count 4 and only changes them when a branch matches. Nothing fails loudly, so a misspelled literal just hands the user the wrong layout.

Several literals don't match the type names. The background method checks "职业医生资格报名" and "执法照". The proper terms are 执业医师资格报名 and 执法证, and the count method already uses "执法证" in one of its branches. The size and count methods check "职业医师资格报名", which has the wrong first character. The 工牌 entries use full-width parentheses, "工牌（一）" and "工牌（二）". Those probably differ from how the types are named where the list is built, which still needs a look. The visa entries are bare country names such as "俄罗斯" and "日本", while their neighbours are "韩国签证" and "美国签证". That suggests the catalogue names them with the 签证 suffix. There is also a single "港澳台通行证" check, while the catalogue probably offers 港澳通行证 and 台湾通行证 as separate types.

I'll fix the string literals in place rather than restructure anything. I could normalise names before comparing, for example stripping brackets or the 签证 suffix. But that would hide the same kind of mismatch next time and could merge types that ought to stay apart. A lookup table shared by the three methods would be cleaner, but it would be a bigger change than this bug needs. The rule stays the same: each literal must equal the catalogue name character for character. So before I settle each string, I'll compare it against wherever the type list is defined. The bracket characters need the closest check. The 工牌(一) spelling I'm about to use mixes a half-width open bracket with a full-width close bracket, which is unusual. It only works if the catalogue entry is spelled exactly that way, so I need to confirm that rather than assume it.

For the pass-permit split, both new names go into the same branch the old combined name was in. That keeps the two-inch-class sizes and the spanCount 2 layout for both, on the assumption that they share dimensions. The visa names stay in that same branch too, just with the suffix added. Every fix has to land in the size method and in `setCYPhotoCount` together, since their branch lists mirror each other. If I fix only one, dimensions and sheet counts will disagree. The `size==1` switch between the larger and smaller size sets is untouched.

Other files may also carry these names: the type catalogue itself, and any activity that passes the name in. If the catalogue really does use the old spellings, the catalogue is what needs fixing, not these checks. So I need to look at those sources before deciding which side is wrong. The background method's null caveat still applies, because `name.equals` is called on the argument.

A test should run every catalogue name through all three methods. It should check that no intended type lands in the default branch by accident. It should also check specific values: 执业医师资格报名 gets spanCount 4 and count 2 in the count method, and 工牌(二) and 美国签证 get spanCount 2 and count 2. It should confirm that 港澳通行证 and 台湾通行证 get the two-inch-class values in both methods. It should also check that 执法证 receives the background list that begins with 蓝色.